The user report binding class inflates and binds the wrong layout. Its deprecated inflate and bind helpers point at the visa form layout rather than the user report layout. Any screen that uses them gets the wrong view, or a binding mismatch at runtime. These helpers should use the user report layout, consistent with the class they belong to.

ViewUserReportBinding has deprecated static helpers that take a component object: two inflate overloads and a bind overload. All three pass R.layout.view_visa_form to inflateInternal or bind. The class is named for the user report view, so the layout id is probably left over from copying another binding class. When the binding machinery inflates or binds the visa form layout and casts the result to ViewUserReportBinding, it will likely throw a class cast or "view tag isn't correct" error. If it does not, the fields refer to the wrong views. The fix is to switch all three calls to R.layout.view_user_report.

I'm keeping the signatures and deprecation annotations as they are and only changing the layout id. The non-deprecated inflate and bind overloads in the class still need a look, since they probably delegate to these helpers. I also need to confirm that R.layout.view_user_report exists and declares this binding. A test should inflate through each helper, check that the root view comes from the user report layout, and check that bind on such a view succeeds.